The favourite add/remove callback in the mosque details screen is written against a `JsonResponseListener` from an unclear `listener` package, and it logs errors through an unclear `anError.a()` accessor. It should use the networking library's own JSON response listener and a readable error-detail message, matching the other callbacks.

FavoriteCallback currently implements `listener.JsonResponseListener`, which is an unclear local interface. Its `onError` logs `anError.a()`, which says nothing about what it returns. The other callbacks in the project are moving to the networking library's `JSONObjectRequestListener` and `ANError.getErrorDetail()`. This class has to follow, or it stops fitting the request builders that expect the library's listener. It already overrides `onError(ANError)` with the library's method name, so swapping the import and the `implements` clause should be enough. The response method probably already matches too, but I still need to confirm it is named `onResponse(JSONObject)`.

The toast text and the log tag "MosqueDetailsActivity" stay as they are. Only the error string changes, to `getErrorDetail()`. A test should check that a failed request still logs and shows the connection toast. It should also check that `sendFavoriteRequest` can still pass this callback to the request builder.